This brewer status fragment no longer compiles against the code around it. BaseFragment now asks subclasses for isGranted() as a function returning a nullable Boolean. NotificationCell and StartBrewActivity have also changed how they expose a cell's log and the intent argument keys. The fragment needs to match these shapes again, and its factory should use the same newInstance naming as the other fragments. It must keep its current behaviour: it is never granted, notification cells alternate sides, and the start-brew intent carries the brewer id and brew type.

Today the fragment overrides isGranted as a read-only property that returns false. The sibling fragments (WebFragment, MyShelfFragment, MyShelfBrewPrintsListFragment) now override isGranted(): Boolean? as a function, so BaseFragment's contract has probably moved to that form and this override no longer matches anything. I will keep the value false and change only the shape. The Dispatcher binding calls d_2 without a type argument. The other injection sites now pass it explicitly, d_2<Dispatcher> in BaseNetworkActivity and in the brew prints list. That suggests inference no longer works there, so I will state the type here too. This keeps the dispatcher getter's cast consistent with them.

In the notifications loop I build each NotificationCell from the nullable Fragment context and call setLog. The constructor probably wants a non-null Context now, and the cell probably exposes log as a property. I will use requireContext() rather than a null check or a `!!`. requireContext() throws with a clear message if the fragment is detached. This code runs while the page renders in an attached fragment, so it should not trip, but I still need to check where this method is called from, including async callbacks. The start-brew intent reads the extra keys through getter functions that StartBrewActivity probably now exposes as companion properties, so I will read brewerIdArgKey and brewTypeArgKey directly.

Renaming createFragment to newInstance means every caller of BrewStatusBrewerFragment.createFragment has to be updated. A test should check that isGranted() returns false and that cells are styled Left for even indexes and Right for odd ones. It should also confirm the intent's extras use the same keys that StartBrewActivity reads back.